In the claim request detail list, a bill with no attachment can show another bill's picture when its row view is reused while scrolling. Bills without an attachment should always show the "no image" placeholder, so users do not mistake one bill's receipt for another's.

Right now the row binding asks `imageLoader.DisplayImage` for the picture only when `getAttchmntId()` is non-empty. When the id is empty it does nothing, so a recycled `holder.img_clicked` keeps whatever bitmap the previous bill left in it. The existing comment even admits this. An async load that was started for the view's earlier binding may also still be pending, and it could finish later and draw the wrong receipt.

I could call `setImageResource` with the placeholder straight on the view. But that would not stop a pending loader request that still targets the same ImageView, which could overwrite the placeholder. Routing the empty case through `DisplayImage(null, holder.img_clicked)` lets the loader re-map the view, drop the stale request and show `no_image` itself.

Since no other file changes, I still need to confirm the loader accepts a null URL without failing on a cache or map lookup. I also need to confirm that a null URL really makes it show the placeholder. I will update the comment to match. A test should bind a bill with an attachment and then rebind the same view to a bill with no attachment, even while the first load is slow. The view should end up showing the placeholder.